In the history map management sheet, deleting a map sometimes removes the wrong entry from the list. If the user confirms deleting one map and then taps another item before the server replies, the list drops the newly tapped map instead of the deleted one. The list should drop the map whose deletion was confirmed. Separately, the import dialog should not outlive the sheet's view.

Right now the deleteHistoryMapResult observer calls historyMapData!!.remove(currentData). But currentData is reassigned every time the user taps a list item. The delete request goes out from the confirmation dialog's positiveAction. If another item is tapped before the response comes back, currentData points at that other map. The server deleted one map, and the list removes a different one, matched by equality. Re-reading currentData later can't be trusted. So I'll capture the target in its own field, pendingDeleteData, at the moment of confirmation, next to the deleteHistoryMap call, and remove that field in the observer. I could pass the id through the ViewModel result instead, but that touches the ViewModel and its result type. A fragment-local field keeps the change in this file. One limit: a second confirmed delete before the first reply would overwrite the field. That needs a look if overlapping deletes are possible.

In onDestroyView, the binding and importMapLayer are already cleared. importMapDialog is still left showing and referenced. I'll dismiss it and null it there too. Then no dialog tied to the destroyed view stays on screen or held by the fragment. A test should confirm a delete, tap another item, then deliver success, and check that only the confirmed map is gone from the list.